The page-start handler for tab sessions calls string helpers with opaque single-letter names, such as kotlin.text.p.q and kotlin.text.q.T. Nobody can tell from the code what it checks. It should read with descriptive Kotlin string functions and keep its behaviour, so extension popup URL tracking stays easy to maintain.

Today onPageStart in TabProgressDelegate does four string tasks through unclear helpers. It tests whether the URL starts with "moz-extension:" (case-insensitive, from the true flag). It cuts the URL before '#' and then before '?'. It tests whether popupController.currentUrl is blank. It tests whether the base URL contains "options.html", again ignoring case. Once the URL starts with "moz-extension:", it sets interceptLoads, and when the other checks pass it records the base URL. I am switching to the named StringsKt functions: startsWith, substringBefore, isBlank and contains, from the same StringsKt class the other classes are moving to. That keeps the whole codebase in one style. I am not writing local helper methods for this.

For substringBefore I pass the missing-delimiter value on purpose. A URL with no '#' or no '?' should come back whole. It should not come back empty or throw. The inner cut is repeated as the fallback for the outer call. That is a bit wasteful, but it is pure and cheap. A test should cover several cases. A URL like "MOZ-EXTENSION://id/popup.html?x#y" should set currentUrl to "MOZ-EXTENSION://id/popup.html". A URL with no query or fragment should pass through whole. An options.html page should leave currentUrl untouched. A currentUrl that is already set should not be overwritten.